The `updateDates(Date, Date)` callback in the shopping list activity names its parameters `mStartDate` and `mEndDate`. That `m` prefix conventionally marks member fields, so the method reads as if it touches fields when it only uses its arguments. The names should read as the plain parameters they are, so readers and future edits are not misled. Behaviour must not change.

Right now `updateDates` takes two `Date` parameters spelled like member fields. It persists them through `persistDates` only when both are non-null. Then it posts an `UpdateDateRunnable` built from `this` and the same two values on a new `Handler`, so the label update runs after the callback returns. Inside the method, the parameters hide any fields with the same names, if the class has them; I still need to check. That makes it easy for someone to think field state is being read or written. A later edit could also assign to what looks like a field and only change a local.

I am renaming the parameters to `startDate` and `endDate` and changing the six uses in the body. Nothing else changes. The null check stays as it is, the handler post stays unconditional, and the argument order to `persistDates` and `UpdateDateRunnable` stays start first, then end. Callers pass the values by position, so no other code has to change. A test only needs to confirm the existing behaviour: dates are persisted only when both are present, and the runnable gets the same values as before.